Several test classes each carry their own private helper that simulates a finger tap by sending a down and then an up touch event to a view. In some classes it is called touch and in others tap, and the copies differ in small details. This duplication makes the tests harder to read and keeps the copies drifting apart. All tests should use one shared tap helper from the common test base. Every test should keep its current behaviour, including any class that also needs the looper to run after a tap.

In this search test class, a private static touch(View) sends an ACTION_DOWN and then an ACTION_UP event at (1, 1) with zero times. The class uses it to tap the theme entry in the focus list, the search button, the mic button and the keyword box. DetailFaveTest has an identical copy. SpaceAboutWebTest builds its own private tap from a touch(v, action) single-event helper. BrowseTest has a tap that sends the up event at time 10 and then calls idle(0). That is four spellings of one gesture. The test base, AppTestBase, already holds shared plumbing such as open, openNext and idle, so the tap belongs there.

I'm putting a protected static tap(View) in AppTestBase. It sends down, then up, both with times of 0, which is the same as the touch helper here. In this class I delete touch and switch every call site to tap. The calls resolve to the inherited method, so nothing else here needs to change. This class never idled after a touch. Its callers already follow up with waitForReply, idle, stepUntil or direct assertions, so the shared helper should not idle either. Adding a hidden idle would quietly change timing in the voice-search tests, which check the talking panel straight after the mic tap.

BrowseTest does need to idle after a tap. I could add an idling flag to the base method, or a second method with a new name. A smaller choice is to keep BrowseTest's tap as a static method that hides the base one. It calls AppTestBase.tap(v) explicitly and then idle(0). The qualifier matters: an unqualified call would recurse into itself. The hiding method must also be protected rather than package-private, because it may not narrow the access of the inherited one. The up event time in BrowseTest drops from 10 to 0. Tap handling in touch listeners probably doesn't look at event duration, but it's worth checking that no BrowseTest view relies on the gap between down and up.

In DetailFaveTest I replace the touch copy the same way and leave drag alone, since it is a different gesture. In SpaceAboutWebTest I remove the private tap but keep touch(v, action), which other tests there likely use for single events. The base class gains imports for MotionEvent and View. In this class, the MotionEvent import may now be unused, and that's worth a look. I don't need to go through the other imports here.

One edge case is name clashes. Any subclass that still declares a private static tap would hide the base method. A private method can't hide a protected one without a compile error, so I have to remove every such private copy, which the change does.

For verification, the refactor should make no behavioural change. This class's tests should pass as before, in particular the theme opening, keyword search, voice search with its panel visibility checks, the mic error path, and the box tap with cancel and close. The same holds for the DetailFaveTest, BrowseTest and SpaceAboutWebTest suites. If any test starts to depend on timing, the first place to look is the idle that now lives only in BrowseTest.